In the info list's click handling, the row copied for the detail screen is built inside a `let` block whose result is stored in a new `item`, shadowing the original `item`. That makes it unclear which object is read and which one is sent in the intent. I want the copy to have its own clear name, with the same data still reaching `ConversationActivity`.

Right now the click handler calls `item.let { it1 -> ConvSearchItem(...) }` and assigns the result to a new `val item`. That local shadows the outer row, and it is what goes into the intent under "converlistitem". The behaviour works. The problem is readability: the `let` adds nothing, because the receiver is used only to read fields, and reusing the name makes anyone reading the `putExtra` call check which `item` is meant.

I will build the `ConvSearchItem` directly from `item`'s fields and store it in `convSearchItem`, then pass that to `putExtra`. Every argument keeps its order, including the literal `false` in the eighth position and `crcCmsKey.toString()` as the last argument. Any change there would move data into the wrong constructor parameter. The intent key "converlistitem" and the "statusCode" extra taken from `SalesOperationsDetailsActivity.wfsmStatusCode` do not change.

This is the same kind of cleanup I'm making elsewhere: dropping redundant locals and `let` wrappers. A test should check that `ConversationActivity` receives a `ConvSearchItem` under "converlistitem" whose fields match the tapped row.